The applet frame class is full of noise that hides what it actually does. It casts the embedder to Frame, Component or Container at every use, casts values from the typed attribute table to String, builds debug messages with chained StringBuffer appends, calls toString() on a String, and imports classes it no longer needs. Two loops in the applet group class carry the same kind of clutter. I'd like both classes cleaned up so they read plainly and compile without redundant-cast warnings. Behaviour, log text and the native interface must stay exactly as they are.

Today the frame class reaches its embedder through explicit casts almost everywhere. It calls setSize, setVisible and repaint on it as a Component, add and validate as a Container, and dispose as a Frame. The field itself is already declared with a type that has all of these methods. The plain call to getPreferredSize in the resize path already compiles without a cast, and the Frame cast on dispose probably only compiles because the field's type is Frame or a subclass of it. I will check the declaration before removing anything. Once that is confirmed, every one of these casts is an identity cast and can simply go.

The attribute table works the same way. computeBaseURL takes a Hashtable<String, String>, and getParameter and dumpState read the field, which is probably declared with the same generic type. That makes the (String) casts on get() redundant. In dumpState I leave the raw Enumeration over keys and its cast on nextElement alone. Making it generic is a separate change, and it is not noise in the sense this task cares about.

The debug messages in the archive-loading loop use new StringBuffer().append(...).toString(). Ordinary string concatenation produces the same text. getCodeBase() returns a URL, and concatenation turns it into a string the same way append(Object) did, by calling String.valueOf. So "archive parameter is", "load archive for codebase …, file …" and "error loading archive …" come out character for character identical. The calls to getClass().getName().toString() drop the toString, because getName already returns a String.

There are a few smaller items. The extra parentheses around the Applet casts from loadCode(...).newInstance() and ois.readObject() can go. dumpState's state variable no longer needs a null initialiser, since every branch of the switch assigns it; the compiler's definite-assignment check will confirm that. The native pResize gets the parameter names width and height. Renaming the parameters does not change the JNI signature, so the native side is unaffected. In the resize helper I inline the temporary arg into the Event constructor. That is safe because appletSize is updated before the event is built, and the handlers size from appletSize anyway, as the existing comment notes. After these edits, Component, Container and Frame are no longer referenced, so I drop those imports. I will search the file for any remaining bare use before doing so.

The applet group class has the same pattern in its two loops that find or dump loaders. Each wraps the field access in an extra pair of parentheses, and the argument-parsing code writes java.net.URL out in full. I shorten that to URL, which relies on the class already importing java.net.URL; I still need to check that import. The MalformedURLException handling and the return value of 0 stay exactly as they are.

None of this should change runtime behaviour, so there is little for a new test to pin down. The main checks are that both classes compile cleanly, with fewer cast warnings, and that existing tests still pass. If a test captures debug output, it should confirm that the archive-loading messages are unchanged, including the quotes around the archive list. It is also worth a quick manual run of loading, resizing and disposing an applet, to make sure the embedder still receives the same calls in the same order.